The playback toggle consumer declares its two subscription handles with an opaque internal observer type, i_2, instead of a readable public interface. That makes the code hard to follow, and it ties the code to an internal implementation detail of the reactive library. The handles should be typed as plain RxJava disposables. Behaviour should not change.

Right now PlaybackToggleConsumer builds two pipelines. One runs liveOffsetSubject through OvpActionHandler into positionSubject. The other runs position through TaggedConsumer into durationSubject. Both pipelines are ignored with ignoreElements and subscribed through s(...) with a logging consumer and EmptyActions.EMPTY. The handles they return are stored as io.reactivex.internal.observers.i_2. The code only passes those handles to the CompositeDisposable via b(...), so nothing here needs the concrete internal type. The public io.reactivex.disposables.Disposable interface says exactly what the code depends on, and the container already accepts that interface.

The same cleanup is going on in the neighbouring classes. ContinueWatchManager, BingeController and PlayerStateStream now use BehaviorSubject, CompositeDisposable and Disposable, so this file should match them. I'm only changing the declared types here. The crossed pairing, the consumers and the subscribe call all stay as they are. The one thing I still need to check is that s(...) on the completable is declared to return something assignable to Disposable, and I expect it is. There's no new logic, so the useful check is that the code compiles and that both handles still end up in continueWatchingHelper.disposables.